Raising the schema version of the browser tabs database past an installed user's version makes the app crash when it opens the store, because no migration path exists. Upgrades should keep working even if saved tabs are lost.

BrowserTabsDatabase is at version 4, and the singleton builder calls Room.databaseBuilder(...).build() without registering any migrations. The class comment already warns about this. When a user with an older on-disk version updates, Room finds no migration from their version to 4 and throws an IllegalStateException on open, so the app cannot start the tab store. Writing real migrations for every past version is one possible fix. But the data is only browser tab state, which is cheap to lose, and I don't want to keep migration code for each future schema bump. So I'll add fallbackToDestructiveMigration() to the builder. Room will then drop the old tables and recreate them when it has no matching migration.

I'll update the KDoc so it says the store gets recreated instead of leaving the crash warning implied. The catch is that users lose their open tabs on upgrade. Downgrades would also recreate the store, because this fallback covers downgrades as well. A migration test should open a database created at an older version with this builder and check two things: it opens without throwing, and it comes back empty.